The concrete binding classes for activity_main, ac_splash and item_locations have unclear names with a "2" suffix: MainBinding2, SplashBinding2 and LocationItemBinding2. They should follow the usual data-binding naming, where each concrete class is named after its abstract binding plus "Impl". The names should say what the classes are, and the layout-to-binding mapping and its test should keep working under the new names.

Right now DataBinderMapperImpl checks each view's tag, for example "layout/ac_splash_0". When the tag matches, it builds SplashBinding2, MainBinding2 or LocationItemBinding2. When it does not, it throws an IllegalArgumentException. Each of these classes extends its abstract binding (MainBinding, SplashBinding, LocationItemBinding). The "2" tells a reader nothing, and it breaks the naming used by other bindings. So I'm renaming the classes and moving them to match: MainBindingImpl, SplashBindingImpl and LocationItemBindingImpl. Behaviour stays the same. The constructors keep the same parameters, and LocationItemBindingImpl keeps its LocationUiBean field. LocationChoiceBinding and ResultBinding are not renamed.

Every reference needs updating. That means the imports and the three constructor calls in the mapper, plus the ScreensTest imports and its layout-to-class map. Any other code that names the old classes probably needs a look too, such as adapters that cast to LocationItemBinding2. The test should still check that DataBindingUtil.inflate returns exactly the renamed class for each layout. It should also still check that a view with the wrong tag fails, so that a missed reference or a mixed-up case in the mapper shows up.